The guide screen can get stuck with no way out. If the reset before a login retry fails, nothing happens, and if app initialization errors instead of finishing, the page waits forever. Users should either see the login error dialog again, so they can retry, or continue onward as they would after an unsuccessful initialization.

Right now, a retryable UseCaseException makes the error dialog subscribe to IxbeVanManager's resetObservable and call execAuthLogin only on success. The error callback is empty, so a failed reset leaves the user on the screen with the dialog already dismissed and nothing to tap. The init path has the same issue: createInitObservable is observed on the main thread and startColdInit runs on success, but the error lambda is empty, so an init exception stalls the page. The comments even say so ("swallowed and the page waits").

For the reset, I'll call showLoginError from the error callback, so the same dialog comes back and the user can try again. I don't want to jump straight into execAuthLogin, because login should only run after a successful reset. For init, an error should behave like an init that emits false. The success lambda already calls startColdInit no matter what the boolean is, so I'll call startColdInit on error as well. I'll also update both comments. A test should check that a reset error shows the dialog again and that an init error still reaches startColdInit.